The DI component classes carry cryptic types such as f0.d, d8.a_2, g8.d and i8.a_2, and reach into a bare field b for the Context. That makes the graph hard to read and maintain. They should use the real Hilt/Dagger types and meaningful entry-point names instead.

Today ApplicationComponent holds its application module as an f0.d and implements AppComponent plus d8.a_2, g8.d and i8.a_2, names that say nothing about their role. DataModule and SwitchingProvider pull the Context straight out of appModule.b. In the other components, j8.c stands in for a provider and j8.a_2 is a hand-seeded caching wrapper. I plan to type appModule as Hilt's ApplicationContextModule and have readers get the Context through ApplicationContextModule_ProvideContextFactory.provideContext. Reading a field directly would tie callers to an unnamed layout, so the factory call is the better route. I will also swap the marker interfaces for descriptive entry points, with GeneratedComponent in place of i8.a_2.

The constructor signature changes, so the DelegateWrapper component supplier must build ApplicationComponent with a new ApplicationContextModule(context). SwitchingProvider, DataModule, ViewModelComponent and RetainedComponent need matching updates. Once appModule is no longer typed as f0.d, I can drop the unused appModule locals in SwitchingProvider. A test should check that the component builds from a Context and that view models still receive the application Context.